On the DVR live player, the position bar does not let viewers move through the recorded window. What it reports as its length does not reflect the stream's seekable range, and stepping it with the D-pad and confirming does not move playback to the chosen point. Viewers on a TV remote need to scrub back into the DVR buffer and have the player jump there. The bar's length should match the seekable window, which excludes the stretch held back from the live edge.

Today the DVR player shows a position bar under the player, but it is probably not tied to the stream's seekable range. Its duration likely stays at zero or follows something else, and a D-pad confirm probably never reaches the playback controller. The existing tests cover switching to SSAI through the watch live button. Nothing checks that the bar drives DVR seeks.

I want the bar's duration to equal the seekable window, measured from the start of the DVR buffer up to the point held back from live. That is not the raw DVR length. For the "live1" test stream, the test comment gives 300 s of DVR with 15 s kept back, so the bar should report 285_000 ms. I could point the bar at the player's own duration, but for a live DVR stream that number probably covers the whole buffer and would let the bar reach into the held-back stretch. Key handling should follow the same pattern as other focusable controls. RIGHT moves a pending position forward, CENTER commits it, and the commit converts the bar position into a playback position and calls the seek.

Edge cases need a look. The window slides as the live edge moves. The duration is unknown until the manifest loads, which is why the test waits on it with idleUntil. A committed position near the end must stay inside the window. Other files, such as the bar widget, the layout and the player wiring, need changes too. My test opens the DVR stream, waits for 285_000, focuses the bar, sends RIGHT twice and then CENTER, and expects the controller's current position to reach at least 20_000 ms. That assumes two steps move the target by at least that much, so I still need to check the step size.